The cart summary adapter no longer builds against the shared order-adapter binding helpers and the booster list adapter. It calls them by names, parameter labels and call styles they do not accept: the postpaid pricing, security deposit, VAS/add-on, rental and plan-description helpers, and the BoosterListAdapter constructor. Until the call sites match, the cart module does not compile. The cart screen should then render as before. Broadband, DTH and postpaid rows should keep the same rental totals, labels, security deposit, boosters, mesh list and "Existing Broadband" plan descriptions.

Today CartSummaryAdapter binds its rows through helpers in the order adapter package. It calls `bindPostpaidPricingWithDefaults` with `isDth`, `totalTitle` and an optional `existingTotalRental`. It calls `bindSecurityDeposit`, `bindVasAndAddOnSections` and `bindPostpaidRental` as plain functions that take the item view as an argument. It builds plan descriptions with `getPlanDescription(planDetails)`. It also creates `BoosterListAdapter` with named arguments, `boosters =` in one place and `schemeDetails =` in another. The helpers the module now exposes are probably extension functions on View with different parameter names. These calls do not resolve, so the adapter fails to compile. Neighbouring files, such as PostpaidChildAdapter, are being moved to the same call style.

The fix is to align the call sites, not to add compatibility shims. I could keep a `bindPostpaidPricingWithDefaults` wrapper or a top-level `getPlanDescription` overload so this file stays untouched. That would leave two spellings of the same behaviour and let the helpers drift apart again. Instead I will import `bindPostpaidPricing` and call the pricing, security deposit, VAS/add-on and rental helpers as extensions on `holder.itemView`. I will pass the new labels: `shouldShowActivationCost` and `label`, and `totalRental` for the DTH total. The security deposit views go in as `labelSecurityDeposit` and `tvSecurityDepositPrice`, and the grouped add-ons go in as `filtered`. Plan descriptions become `planDetails.getPlanDescription()`.

`BoosterListAdapter` needs more care. Its constructor probably cannot take named or defaulted arguments here, perhaps because it is declared in a way that does not keep Kotlin parameter names. I will therefore pass all three positions explicitly. For the plan boosters that is the boosters list followed by `null, null`. For the mesh list it is `null, null` followed by the mesh list, since `schemeDetails` is the third slot. PostpaidChildAdapter uses the same boosters-first form. I still need to confirm the middle parameter's meaning and that null is acceptable there.

The main risk is the pricing flag. The old boolean was `isDth` and the new one is `shouldShowActivationCost`, so I am carrying the values across unchanged: false for the broadband row and true for the DTH row. That is only correct if the helper ties activation-cost display to what `isDth` used to control. I should check the helper body rather than assume it. The DTH call also still passes `rentalTotal`, which adds `totalBbPrice` to the DTH sum, as the optional total. The broadband call leaves it out, as before. If `totalRental` does not default the way `existingTotalRental` did, the broadband total would change.

Other call sites in the project that use the old helper names or named `BoosterListAdapter` arguments also have to move. There may be more of them in files I have not touched yet. The plan-description text around the call must keep its current format, with "Existing Broadband : " followed by the number or the `homesSiId` attribute, a " | ", and the description. Only the expression that produces the description changes.

A test should render a broadband row and a DTH row through the adapter and pin down several things. The pricing label reads "Total Broadband Rental" and "Total DTH Rental" respectively. The DTH total includes the broadband price sum. Activation cost appears only where it did before. The security deposit label and price views are filled in, and the add-on sections bind from the grouped map. It should also check that the booster and mesh RecyclerViews get adapters showing the right list. The "Existing Broadband" description should appear both when `existingNumber` is set and when only `homesSiId` is present.